The "Nhận hàng từ khách hàng" screen cannot reliably build a receiving sheet. Choosing a payment method or service on its dropdowns breaks the screen, and the parcel type choice is ignored. The price is worked out as if the sender were in the receiver's province. Rows added to the list change when the next bill is edited. Editing a row does not bring back its code, sender or service. The weight total drops its decimals. Staff need to load bills by code, adjust them, edit or delete rows, and save a sheet whose rows and prices are correct.

Today the payment method (txHTTT) and service (txTenDichVu) dropdowns use setOnItemClickListener. Android does not allow an item click listener on a Spinner, so wiring them fails. Both need an OnItemSelectedListener instead, which also means an empty onNothingSelected. txLoaiBPBK has no listener at all, so _loaiBPBK never follows the user's choice. I'll give it a selected listener that takes lLBPBK.get(pos). The province, district and ward spinners read lTinhThanh, lQuanHuyen and lPhuongXa by index, with pos-1 for district and ward. That probably falls out of step with what the adapter actually holds. Reading parent.getItemAtPosition(pos) gives the item the user sees, so I'll use that. Reselecting the province compares key strings with !=, which is a reference check and unreliable. I'll just always take contacts.get(pos_tt) and set the selection.

The bigger data bug is in adding a row. After the add, _emciDetail still points at the object now stored in the master's list. Any later form edit then writes into that row. I'll give _emciDetail a fresh EMCIDetail once the row is added and the grid redrawn. The add also never sets MaDichVu, only DichVu. showChiTiet later reselects the service from getMaDichVu, so that must be filled too.

showChiTiet has its own problems. It never fills txMaBPBK. It shows getTenVietTat as the customer name where the sender name (getTenNguoiGui) belongs. It guards with getHTTT().equals(null) == false and the same for MaDichVu and LoaiBPBK. On a null value that call throws instead of skipping, and the catch-all swallows the rest of the fill. Plain != null checks fix that. It also formats COD and TongCong from _emciDetail rather than the tmp it was handed. For a blank form or an edited row that shows the wrong amounts. sua already copies the model into _emciDetail. Passing the model itself to showChiTiet makes the form show exactly the stored row while edits still go to the copy.

In showLuoi, notifyDataSetChanged runs after a try that may have failed to build the adapter. I'll move it inside the try. The weight label divides Math.round(x*10000) by the integer 10000, which is long division, so 1.2 kg shows as 1. Dividing by 10000.0 keeps the decimals.

Pricing sets MaTinhThanhGui from _tinhThanh, the receiver province, so every bill looks local. The sender is the customer, so it should come from _doiTuong.getTinhThanh(), while MaTinhThanhNhan stays the selected province. That still assumes _doiTuong is set. When a bill is loaded by code on a screen with no customer yet, I'll set IDDoiTuong from bill.getKeyIDKH() and run LoadKhachHangByID. Saving also depends on the master's TinhToanTong, CopyVaoChiTiet and TaoKeyIDChiTiet. They are empty now and must be filled in so rows get their keys and header fields, and the header gets its totals.

A test should drive the real flow. An unknown code shows "Không tìm thấy bill vừa nhập.". A known code fills the sender and receiver names and an in-city price. Changing payment method, service, parcel type and address reprices the bill as inter-province. It should add two rows, edit the first, and confirm the count stays two and the edit landed in the right row. Then it deletes the second and saves. It should check the stored row's key (sheet code plus "-000"), unit, user, status, HTTT, service, receiver province and TongCong. It should also check the header weight of 1.2.